The privacy panel body is out of step with the rest of the dialog code. Its column layout still uses a local policy wrapper that the other dialog bodies are dropping in favour of the standard Compose column measure policy. Its "internal" banner also checks the document's channel, which is the wrong field. The panel should build with the same layout types as its siblings. The banner should show only for documents whose status is actually "internal".

Today PrivacyPanelBody stores the result of ColumnPolicies.columnPolicy in a ColumnPolicy variable. The sibling bodies (WeChatAuthDialogBody, ClearLayoutContent, DeckPanelLambda4) are moving to Compose's ColumnMeasurePolicy and its shape and CompositionLocalMap types. If this file keeps the old wrapper type, it probably stops matching what columnPolicy returns. So I import androidx.compose.foundation.layout.ColumnMeasurePolicy and type the local with it. The call itself, its arguments (Dimens3.top, CoroutineNameKey.start, composer, 0) and the weighted FlowBuilderWeight modifier stay as they are. Changing the declared type alone is enough. Rewriting the call site to match WeChatAuthDialogBody's measurePolicy naming would be churn.

The banner condition reads documentInfo.channel and compares it to "internal" with safeEquals. The value that marks an internal document probably belongs in publicationStatus, so I switch the field and keep the null guard. A null document still yields null and no banner, and safeEquals copes with a null field. The comment above the check still says "channel" and should be reworded to match. Other readers of DocumentInfo.channel need a look in case they rely on the same assumption. A test should cover three cases: a document with publicationStatus "internal" shows the banner and spacer; a null document shows neither; and a document whose channel is "internal" but whose status differs shows no banner.